The fields in AppInfoProvider's AppInfoData holder have names that do not match what they store. sessionId holds the device ID. deviceInfo holds the app version name. sdkVersion holds the version code. attendeeCount holds the schedule database version. attendeeDbInfo holds the attendee database version. Anyone reading or consuming this data can easily misread it, and DeviceInfo needs a comment to explain that attendeeCount is really the schedule DB version. Rename these fields so each name says what the field holds. Values, sources and behaviour must stay exactly the same.

AppInfoProvider fills an AppInfoData object from several sources. The device ID comes from DeviceIdProvider, with null turned into an empty string. The version name and version code come from AppUtil. The schedule DB version comes from Database.getDbVersion(), and the attendee DB version comes from AttendeeApi's getDbVersion(context). Each of these lands in a field whose name suggests something else. sessionId holds a device ID, deviceInfo holds a version name, sdkVersion holds the app's version code (not an OS SDK level), attendeeCount holds a DB version rather than a count, and attendeeDbInfo holds a version string. The confusion is real, not just a matter of taste: the consumer in DeviceInfo carries an explanatory comment about attendeeCount. That comment is a sign the naming is misleading.

This is a pure rename, so I will use names that match how the values are used downstream. DeviceInfo already exposes deviceId, appVersion, scheduleDbVersion and attendeeDbVersion, so reusing those names keeps the two classes aligned. I will use versionCode for the int from AppUtil.getVersionCode(). I will leave the field types alone: scheduleDbVersion stays int and attendeeDbVersion stays String. Changing types would ripple into DeviceInfo's String.valueOf conversion and into serialization, and that is outside the scope of this work. The null-to-empty handling of the device ID stays as it is.

Every write site has to move together. That means the constructor's initialisation, reset(), which refreshes the schedule DB version, and the onAttendeeDbReady subscriber, which refreshes the attendee DB version. On the read side, DeviceInfo's constructor needs the new names, and its stale comment can go. AppInfoData is package-private with package-private fields, so other readers can only live in the same package. I still need to search that package for any other access, for example in tests or other builders. Since the fields are plain Java fields, the compiler will flag any reader I miss.

Tests should confirm the behaviour is unchanged. After building, DeviceInfo should get deviceId equal to the provider's device ID, or an empty string when it is null. scheduleVersion should be the string form of Database.getDbVersion(). After reset() and after a DbChangedEvent, the respective version fields should reflect the refreshed values.